When I pick an address from the address list to use for an order, the list closes and the order screen refreshes right away, before the server has confirmed the new default address. The order screen can then show the old address. It should only refresh and close once the default-address request has succeeded.

At present, the item click handler in picker mode (type==2) calls mPresenter.adrdefault with the chosen id. Right after that it posts REFRESH_DINGDAN and calls finish(), all in the same step. The order screen therefore reloads while the default-address request is still in flight and can fetch stale data. The adrdefault callback is the point where the server's success arrives. In normal mode that callback reloads the list and shows the "added" toast. So I'll move the post and finish() into that callback, gated on type==2, and return early so picker mode skips the list reload and the toast.

This has an edge case: if the request fails, the screen now stays open instead of closing silently, and that seems right. The order screen's handling of REFRESH_DINGDAN probably needs a look to confirm it re-reads the default address. A test should check that the refresh event and finish() happen only after a successful adrdefault response in picker mode, and that non-picker behaviour stays the same.